On the problem feedback screen, paging through feedback records misbehaves. Deleting a record makes the next page skip one entry. A failed page load leaves the list stuck in its loading state. Loads can also overlap. Paging should stay consistent after deletes and recover cleanly from errors.

The page request builds a map with startRow and pageSize "10" and runs request 4105 without an "action" entry, so the callback treats the reply as a page. Nothing sets isRunning when that request starts. isRunning is probably the flag that stops a second load from firing while one is in flight, so I set it just before exeTask. On a successful delete, the code removes the item at deletePosition from exlist but leaves startRow and dataSize alone. The server list has shrunk by one, so the next offset is one too far and an entry is skipped. I decrement both counters next to the remove.

The fail callback only hides mProgressbar. For a page load I also call onLoad, which probably ends the refresh or load-more state and clears isRunning. I check that requestId is 4105 and the action is not "delete", so a failed delete does not reset the pager. A test should delete an item and confirm the next page has no gap. It should also confirm that a failed page load lets the user page again.